Many classes have an unrelated helper named `isDualScreenReady`, including the version-upgrade dialog. In this dialog it fills the version views and reads the intent extras. The name has nothing to do with dual screens and reads like a boolean check, which misleads anyone reading it. Each method should be named for what it does.

In the version-upgrade activity, onCreate sets the layout and calls onLoadMore to find the views and wire the confirm button. It then calls a private `isDualScreenReady()`, which fills those views and reads the intent extras. A missing extra comes through as -1 and is passed to the download service unchanged. Nothing in it concerns dual screens or returns a boolean. I'm renaming it `showVersionInfo` because that describes what it does. The ordering comment in onCreate names this method, so it gets updated too, and the call order stays as it is.

The same misleading name is used across many other classes for unrelated work: a polling loop, a component getter, an error-state toggle. Each one gets its own descriptive name rather than a shared one, and every caller and comment that mentions the old name changes with it. That includes the runnable that calls the date activity's loop, the `getComponent` overrides, and the Javadoc in the unit dialog. Behaviour should not change. The build compiling is the main check. Afterwards I should search the project for any remaining `isDualScreenReady` references, including reflective or string uses.